The storage task base class is moving from the shared common async package to the app's own task package, and its storage-mode accessor is being renamed. FileExistsTask must follow the move so it still compiles and keeps deciding correctly when to clear packset data.

FileExistsTask extends StorageTask, imported from common.async.task. In doInBackground it checks getStoragePref() == 0. Only then does it clear the packset's internal directory through InternalStorageUtils.clearDirectory. If that succeeds, it deletes the matching characters with DatabaseHelper.deleteCharactersByPackset and returns true. For any other value it returns false and leaves the files alone. StorageTask now lives in app.task and exposes getStorageType() in place of getStoragePref(). The sibling tasks, FileDeleteTask, ZipExtractTask and PdfExportTask, move the same way. So this file only needs the new import and the new accessor name. The == 0 test stays exactly as it is.

I won't keep a local alias for the old name. That would only hide the rename. The risk I need to check is whether getStorageType() still returns the same 0/1 encoding as the old preference. If it does not, the internal-only branch would flip meaning. A test should confirm two things. With type 0, the directory is cleared and the database rows go. With any other type, the result is false and nothing is touched.